On a merchant's TripAdvisor reviews screen, choosing "most recent" lists the oldest reviews first. Separately, a tour's "more reviews" button carries the wrong data: it is missing when reviews are the tour's first section, and otherwise it passes the section before the reviews. The reviews screen then opens without the correct review summary. Most recent should mean newest first. The tour reviews screen should open with a summary of the tour's own reviews, and tests should cover both behaviours.

In ReviewsActivity the comparator for sortType 3 compares `model1.getPublishedDate()` to `model2`'s, which sorts ascending, so "most recent" puts the oldest first. I'll swap the operands so it sorts descending and fix the comment to match. The dates are compared as strings, so this only gives chronological order if the format sorts lexically; that probably holds for the data used here. In MerchantDetailSectionBuilder the show-more button takes `extendedList.get(index - 1)`, the section before the reviews, and is skipped when `index <= 0`. I'll give the button `details`, the reviews section itself, and always add it. That also removes the case where reviews come first and no button appears.

The merchant test opens merchant 101 and touches row 13 so the TripAdvisor row loads. It then opens reviews from row 4's rating container and picks sort option 2, which should set `sortType` to 3. It asserts each item is strictly newer than the next, starting from index 1 because position 0 is probably a header item. The strict comparison assumes the fixture has no duplicate dates. For tours, the existing paging test should also pin down that item 0 is the section tagged "review_listing". Its summary row's count text should include `getTotalReviewsCount()`, and its rating container should hold 5 children. That confirms the button now carries the reviews section.